The login screen's clickable links for the user agreement and privacy policy still call the web-URL helper through Java-style getter methods. The URL helper is moving to Kotlin properties. The login screen has to use the property form so the links still open the right pages and the project compiles.

LoginActivity builds two ClickableSpans. One calls ContactHelper.start with WebUrls.getOtherUrl() and the other with WebUrls.getPrivacyPolicyUrl(). Those explicit getter calls only compile while WebUrls exposes them as methods. WebUrls is probably being turned into a Kotlin object with plain vals or computed properties, so those calls would break. Kotlin lets me read the values as WebUrls.otherUrl and WebUrls.privacyPolicyUrl, and that is the natural call-site form. The arguments to ContactHelper.start and the span setup stay the same.

I could keep @JvmStatic getter shims in WebUrls to avoid touching callers. That would leave two ways to read the same value, so I would rather update the call sites. Other users of these getters elsewhere in the project probably need the same change, and that still needs a look. A quick manual check should confirm that tapping each span opens the expected page. If the properties are computed, for example varying by language or environment, they should be read at click time, as they are here.